After the device reboots, the receiver that reschedules alarms does not reliably handle every alarm whose scheduled time has already passed. When several past-due alarms, missed alarms or past time announcements exist, some of them probably get skipped instead of all being processed in order, so users lose alarms or missed-alarm entries after a restart. Every past-due record found at reboot should be handled exactly once, in ascending scheduled order. The database instance opened for this work should also be closed when processing finishes, so that a handle is not left open on every reboot.

The receiver opens a Realm with Realm.getDefaultInstance() and runs several queries: past-due non-announcement alarms (simpleRepeatProgramsResult), missed alarms (missedAlarmResults), upcoming non-announcement alarms, past-due time announcements (recurringProgramsResult), and upcoming announcements. Each is a RealmResults sorted ascending by dateScheduled. The past-due queries filter on fields such as completed, missedAlarmFlag, dismissed_vacationMode and dateScheduled being below todayInMillis. The Realm is never closed before the widget refresh at the end.

RealmResults is a live view. If the loops over these past-due results write to a record, for example by marking it completed, flagging it missed, or moving its dateScheduled forward, which is probably what they do, that record stops matching the query and drops out of the live collection. When that happens during index-based iteration, the next element shifts into the current index and gets skipped. That fits the symptom of only some past-due alarms being handled.

The fix I want is to take a snapshot of each of these three past-due queries at the moment they run: wrap each findAllSorted result in a new ArrayList and type the variables as List<AlarmRecord>. Sort order is kept because the copy preserves the iteration order of the results. I could instead loop backwards, or change the queries, but both depend on how each loop is written, while a snapshot is local to the declaration and leaves the loop bodies alone. I am leaving nonRecurringProgramsResult and recurringProgramsResult_updated as live results. They cover upcoming records, and they probably need to show state written by the earlier loops, or their loops do not write fields that remove records from the results. I still need to confirm that in the later code. I need java.util.List, and I also need to make sure ArrayList is imported.

The elements in the lists are still managed Realm objects. They stay valid only while the Realm is open, so rm.close() must run after every loop and write has finished. Just before the widget refresh is the right place. Any early return between opening and that point would still leave the instance open, and I should check for one. Any write transaction also has to be committed before the close.

A test should create several past-due alarms, several missed alarms and several past announcements, fire the reboot receiver, and check that each record was processed exactly once, in ascending dateScheduled order. With two adjacent past-due records, the old code would probably skip the second one. The test should also check that the receiver's Realm instance is closed once it finishes.